In `initThirdStatistics`, the local that holds the `attrs/statsPrivacyAccept` setting is named `bool`, which says nothing about what it means. It should be named so a reader sees it is the user's privacy acceptance passed to the Baidu statistics init. Behaviour must stay exactly the same.

Today `initThirdStatistics` initializes Umeng, then reads `attrs/statsPrivacyAccept` from `ConfigureUtils.config_map` with a default of "1", converts it with `ConvertUtils.toBoolean`, stores it in a local called `bool`, hands it to `initBaiduMTJ`, and finally initializes MAA. The name `bool` only repeats the type, so anyone tracing how the privacy setting reaches the Baidu initializer has to read the config key to learn what the flag is. I'm renaming it to `privacyAccepted`. This matches the other cleanups going in alongside it: `slash0` becomes `firstSlash`, and the `file1` locals become `usercenterFile` and `searchFile`.

I considered inlining the expression into the `initBaiduMTJ` call, but a named local documents the argument better than a long nested call would. The rename must not touch the config key, the "1" default, the conversion, or the call order. The variable is local, so nothing outside this method needs to change. Only regular tests apply here, so no dedicated test is needed.